Fragments that share the common base fragment cannot easily learn when they are torn down. Code working with a fragment needs one signal that fires when the fragment is destroyed, so it can stop its own work then, not only via bindToLifecycle.

Today SupaPassBaseFragment extends RxFragment and offers only getUiScheduler and a helper that ends a subscription with the fragment's lifecycle, the same as bindToLifecycle(). That covers work the fragment subscribes itself. Other code that holds a fragment reference, probably views or helpers elsewhere in the player UI, has no simple hook to learn "this fragment is gone now." The raw lifecycle() stream emits every event, so each caller would have to filter it by hand.

I'll add a public method, getLifecycleObservable, that returns lifecycle() filtered to FragmentEvent.DESTROY, so callers can use it with takeUntil or something similar. I'm keeping the filter in the base class so that all fragments get it with no new state of their own. This needs imports for FragmentEvent and Func1. If a caller subscribes after DESTROY has already passed, it still sees the last event, since lifecycle() is probably backed by a BehaviorSubject; that still needs a check. A test should drive a fragment through destroy and assert that exactly one DESTROY event comes and that earlier events like PAUSE or STOP are not emitted.